When a live wallpaper engine is destroyed, the GL rendering thread it started keeps running, along with its EGL context, long after the engine is gone. Destroying the engine should end that thread so wallpapers do not leak a running GL thread each time they are replaced.

Today the engine builds an anonymous GLSurfaceView subclass whose getHolder returns the engine's surface holder, and it forwards surface creation and destruction to it. Nothing ever stops the GL thread, though. GLSurfaceView ends its thread in onDetachedFromWindow, and this view is never attached to a window, so that hook never runs and the thread and its EGL context outlive the engine. I'll give the engine an onDestroy override that calls super and then, under the same lock the other calls use, tells the view to detach itself if it was ever created. If onSurfaceCreated never happened, the view is still null and there is nothing to stop.

The anonymous class can't expose onDetachedFromWindow, which is protected, through the field's type. So I'll turn it into a named inner class that keeps the getHolder override and adds a package-private onDestroy that calls onDetachedFromWindow. The field's type changes to match. In the test I want to count live GL threads, which probably needs a counter in the GL shadow, and check it. After onSurfaceDestroyed and then onDestroy, one fewer thread should be running, and the existing check that the status check is cancelled should still pass.